Across the view models, the `removeUploadedFileUseCase` dependency is typed as `messages2.ReadFileUseCase`. The type name says "read" while the parameter and its role say "remove". We want the type name to match what the use case does, so that constructors and injection setup read correctly and are not misleading.

In ZenvoLinViewModel, and in many sibling view models such as UtilityProviderViewModel, BaseMediaUploadViewModel, ChatViewModel, SydeTixViewModel and LeaseSignatureViewModel, the constructor parameter `removeUploadedFileUseCase` is declared as `ReadFileUseCase` from `messages2`. It is then passed on to base classes like BaseFileViewModel or BaseFileUploadViewModel. The mismatch between the parameter name and the type name is the whole problem. Nothing suggests the behaviour is wrong, only the name.

I will rename the type to `RemoveUploadedFileUseCase` in `messages2` and update every import and parameter type together, since one leftover reference breaks the build. That also covers the base classes and the DI module that builds the instance, which I still need to check. Renaming the parameters to fit the old type would be worse. Adding a typealias would keep the misleading name alive. No behaviour changes, so a clean compile plus the existing view model tests should be enough to confirm it.